The international payment details screen cannot show a payment's fee total or whether a correspondent bank charges a fee. It also cannot tell whether the payment pays into one of the customer's own accounts, or whether the full details have loaded yet. The presenter needs all of this to display the payment and to choose how to authorise it.

RatedPayment currently carries the narrative, reference code, value date and exchange rates. It has nothing for the fee breakdown that the details load returns. Other code checks for an own "to" account by comparing sequenceNumber against -1 directly, and nothing records whether the full details have arrived. The new presenter routes own-account transfers through the transfer authoriser and sends other payments through the quote and live rate flow, so it needs a clear way to ask this. I will add public fields feeTotal (a Money), hasCorrespondentFee and detailsLoaded, which matches the field style already used in the class. I will also add hasToAccount(), which returns true when sequenceNumber is not -1, so the -1 sentinel lives in one place.

The provider that fills RatedPayment from the payment JSON probably also needs to set these fields and mark detailsLoaded, and I still need to check that. A test should pin hasToAccount() as false for -1 and true otherwise, and check that detailsLoaded starts false. Since the class is Serializable, the new fields must survive serialisation, and that is worth a quick check too.